In the Result1 screen, the research panel appears even when the screen is opened from an existing result. Saving in research mode is possible with no study selected. Each upload also leaves its HTTP client open. The panel should stay hidden for existing results, a study should be required, and uploads should be cleaned up.

Right now, in the branch that is not the first one, `show_research` is made visible every time, before the server's study list is requested through `HttpAsyncTask`. When the activity is started with the "resultYN" extra set to true, it is probably showing a stored result, so the research inputs should stay hidden. I'll check that extra and show the panel only when it is false or absent. The request itself still runs either way.

On save with `research_YN` set to "Y", only `edit2` is checked for emptiness. If the server list never loaded, `edit1.getSelectedItem()` may be null and a later read of the selection would fail. Adding that null check shows the existing "모든 값을 입력해주세요" toast instead, the same as the sibling result screens. After `client.execute`, I'll shut down the connection manager so connections are not leaked. I'll test four cases: the panel hidden with resultYN true, the panel visible without it, the toast when the spinner is empty, and a normal save still uploading.